The shared base class for host tests can only place a robot, tick and press panel buttons. Tests of the robot's work and persistence, such as collecting items or checking what an entity writes when saved, have no easy way to drop loose items into the world or to read saved data. I want those steps available to every test, so each test stays short and consistent.

The abstract HostTest starts the mod in a new world with the client's player at 0.5 64 0.5. It offers helpers such as press, which ticks four times and then asserts that the current screen accepts a click on the given label. Nothing yet puts an item on the ground or exposes an entity's saved fields. The new PanelTest already compares saved(robot).get("OptimusAnchor") with the robot's block position, so reading saved data has to be a shared helper. I plan three additions. The first is a drop helper that spawns an ItemEntity holding iron ingots at a given position through level.addFreshEntity and returns it. The second is collectFive, which presses "Verzamelen", drops five ingots at 2, 64, 3 and ticks forty times. The third is saved, which runs entity.save into a fresh ValueOutput and returns its data map.

I keep these in the base class, not in PanelTest, because other test classes will probably need the same collected state. collectFive assumes the panel is already open, since press asserts the click succeeds. Forty ticks is a guess at how long the robot needs to reach and pick up the stack. A test built on it should check that the robot really holds five ingots afterwards, so a slower pickup fails clearly.